On the assignment detail screen, refreshing to the first page when the server returns an empty reply leaves the previous student rows on screen. Stale rows look like current data. A first-page load that comes back empty should show an empty list.

Right now the response handler only touches the list when `msg` is non-empty. In that case it parses with gson, calls `dealListData(object, clear)` with `clear` true when `nextPageIndex` is 0, and increments `nextPage`. An empty string skips all of that, and only `springView.closeNetNotify` runs. That is correct when loading more pages. On a refresh, though, `nextPageIndex` is 0 and nothing clears the old rows, so data from the earlier load stays visible.

I'll add an else branch for the empty case when `nextPageIndex == 0`. It calls `clearPageData()`, which the dubbing detail fragment also uses for the same situation, so the two screens behave alike. I still need to check what `clearPageData` resets in this class. It must run before `closeNetNotify`, so `listAdapter.getCount()` reports 0. `nextPage` is left as it is. Later empty pages still do nothing. I'll update the comment to match. A test should cover an empty reply on page 0, which should leave the adapter empty. It should also check that an empty reply on a later page keeps the existing rows and does not change `nextPage`.